The helper class `KeyboardUtil2` in `com.dorrorel.tool` mostly answers locale questions: RTL direction, whether the language is Chinese, and whether the Uyghur keyboard applies. Its name is misleading and easy to confuse with `com.dorrorel.keyboard.KeyboardUtil`. It should carry a name that reflects its locale role, and every caller should follow.

Today `KeyboardUtil2` holds the direction check, where "ug" maps to right-to-left, plus `isRtl`, `isChineseLanguage` and `useCustomKeyboard`. Its own doc comment already describes it as locale helpers. The "2" suffix says nothing, and SearchFragment and FeedBackActivity import both it and the real `KeyboardUtil`. I considered splitting out the keyboard decision into its own class. But `useCustomKeyboard` is derived from the locale too, so keeping it in one class named `LocaleUtil` is the smaller, honest move. No behaviour changes.

This is a pure rename. The class declaration changes, and so does every import and call site: FeedBackTopListener, NewsFragment, the Application class, MainActivity, FeedBackActivity and SearchFragment. In FeedBackTopListener only the import and the `isRtl(activity)` check change. The RTL branch still reads `rtlContactEdit` and `rtlContentEdit`. I still need to search for leftover references, such as reflection, ProGuard rules or tests, because a missed one in reflection or ProGuard rules would not break compilation. A compile plus the existing RTL and Chinese-locale paths is enough to verify it.